The live room's activity keeps the number of gifts the viewer has picked in a public field called `startPage`. The name reads like a pagination index, and it is misleading for anyone working on the gift dialogs: the portrait, landscape and VIP dialogs all write the chosen quantity into it, and their send tasks read it back. The field should carry a name that says it holds the chosen gift count. Every place that sets or reads it should be updated to match, so that gift-sending behaves exactly as it does now.

In this dialog, `activity.startPage` is the selected gift quantity. It is set to 1 when the dialog initialises the first gift. Each count option handler sets it to 1314, 520, 188, 66, 10 or 1, alongside the text of `giftCountView`. When a level-5 gift is selected it is reset to 1 and the count view stops accepting clicks. `GiftTokenTask` captures it as a final `count` at construction, next to `gift`, so a selection change made during the request does not affect that send. Nothing treats the value as a page. The name is simply wrong for what the field holds, and that makes the send path harder to follow.

The fix is a plain rename, to `chosenGiftCount`, on the field declared in `LiveGroupActivity`, keeping its public `int` type and its default of 1. I considered keeping `startPage` and adding a comment, or adding a separate count field next to it. The comment would still leave every call site reading `startPage = 520`. A second field would leave two sources of truth that the dialogs could disagree on. A rename keeps one shared field and makes each call site say what it means.

Because the field is public and shared, every writer and reader has to move at the same time or the build breaks. That means this dialog, `GiftDialog2`, `LandGiftDialog`, and `VipDialog`, including its `setCount` and the `GiveGiftTask` snapshot. I also need to search the whole project for any other `startPage` reference on the activity, including anything outside the gift dialogs that might actually use it as a page index. If such a use exists, renaming it to a count would be wrong and it needs separate handling.

Behaviour should not change. A test should confirm that opening the dialog yields a count of 1. It should confirm that each count option stores the matching number. It should confirm that selecting a level-5 gift forces the count back to 1 and disables the count view. It should confirm that the send task still uses the count captured when the send starts, even if the selection changes mid-request.